Fetching invitation info sometimes hangs or comes back empty. If the network response arrives very fast, the background task can miss the completion signal and wait forever, or until interrupted, so the invitation never loads. It should reliably pick up the response however quickly it arrives.

Right now InvitationInfoTask builds an AuthJsonRequest and hands it to ZalnovelAPP.instance.enqueue before entering synchronized (result) and calling result.wait(). The listeners, ResponseCallbackHandler and ResponseCallback, fill result[0] and notify on that same array. If the request finishes before this thread reaches wait(), the notify happens while nobody is waiting and is lost. The thread then blocks with no further signal coming, which is a classic lost-wakeup race.

I'll move the enqueue call inside the synchronized block, just before wait(). The listeners presumably need the monitor on result to notify, so they cannot fire until wait() gives up the lock. That makes "notify before wait" impossible. A loop that checks result[0] would be the other fix, but an error also leaves it null, so null alone can't tell "not done yet" apart from "failed". I'd rather keep the current single wait. I'll update the comment to explain the ordering. A test should make the listener respond right away, even synchronously on another thread, and confirm the task returns instead of hanging.